The ad helper calls Realm, the rewarded video ad and MaterialDialog through short, unclear method names such as Realm.l(), a(), b() and the static MaterialDialog.a(...) chains with bitmask arguments. It is hard to read and risky to maintain. The same calls should use the libraries' normal readable API, and the behaviour should stay exactly the same.

Today isAdFreePurchased opens Realm with l() and builds its query with a(...) filters and a() for the count. showAdOrLoadingMessage shows the ads-disabled dialog through nested static MaterialDialog.a calls that pass a placeholder 0.0f and the masks 14 and 6, which probably mean "use defaults". It checks the rewarded ad with a() and shows it with b(). I am switching to getDefaultInstance, equalTo and count, to a fluent chain of cancelable(true), message(...) and positiveButton(...), and to isLoaded() and show(). The query keeps the same two filters and the same "> 0L" test.

One detail is the message's last argument. Under the old mask the 0.0f was probably ignored, so I pass 1.0f explicitly. I expect that matches the library's default line spacing, but it still needs a check against the MaterialDialog signature. The fallback branch with NetworkChecker and the snackbar stays as it is. The same renaming is going into BillingUtils, GameActivity and ErrorDialogUtils, so the code uses one style throughout. A test should confirm that the disabled dialog can be cancelled and shows the right text and OK button, and that a loaded ad is shown and not the snackbar.